Preference access across the app goes through several different wrappers: AppPreferences in one package, AppPreferences in another, and unclearly named helpers in still other files. We want every reader and writer to use the single default SharedPreferences so that stored keys stay consistent, and this APK installer class is one of them.

Right now checkAndCleanOldFile in ApkFileManager gets its SharedPreferences from AppPreferences.getPreferences(context). It then looks for a key of the form "UsbUpdater.APK_FILE." plus the file name, and if that key exists it asks DownloadManager to clean up the file. I want this lookup to use PreferenceManager.getDefaultSharedPreferences(context), the same store the calendar adapter, the checklist dialog, ContentsInfo, OfflinePurchaseStore and HashConverter are moving to. That way every feature reads and writes one file.

I could instead keep AppPreferences and send everything through it. But the other wrappers have unclear names and differ in shape, and the androidx default is already standard. The replacement is a single line plus an import change, and the import of AppPreferences goes away.

One edge case needs a look. If AppPreferences used to return a store other than the default one, any APK_FILE keys recorded there will no longer be seen, so the once-per-file cleanup would be skipped for those files. Whatever writes these keys probably has to move to the default store too.

A test should record a key in the default preferences and check that the cleanup branch runs.